The FTP configuration screen relies on bare literals that other code has to match by hand. Its two message handlers switch on 0 and 1, even though named connection-reply codes are declared just above them. The default user name "anonymous", the success toast text, its duration, the progress message, and the "alert"/"alert_title" extra keys read by the alert screen are all typed inline. A typo or a one-sided edit would quietly break the service-to-dialog or dialog-to-alert hand-off. These values should live in one shared place. The screen's behaviour must not change.

Right now FTPConfigDialog declares CONNECTION_FAILED and CONNECTION_SUCCESS, but neither receiverHandler uses them. Both handlers, the one set up after the first connect and the one set up on the retry path, copy msg.what into a local `option` and switch on literal 0 and 1. The comment above the codes only says they "match" those literals. When the user field is empty, the user name falls back to "anonymous". On success the handler shows a "Successfully connected" toast with a raw 2000 duration and calls finish(). The progress dialog text is also inline. When the device is offline, the screen launches HPAlertActivity with the keys "alert" and "alert_title", and HPAlertActivity reads those same strings back with getStringExtra.

The problem is the coupling between places that must agree. The reply codes are a contract with FTPService, and the extra keys are a contract with HPAlertActivity. Nothing checks either one at compile time. If one side is edited, the alert screen probably shows a null message, or the handler silently ignores a reply. The same pattern runs through the rest of the app, for example the raw group and child positions in SettingsItemClickListener. So I am treating this as one cleanup across files, not a fix for this dialog alone.

I will switch directly on msg.what using the codes that already exist. They are private static final ints initialised with literals, so they are valid case labels. That keeps them next to the handler that consumes them. I will rewrite the comment so it describes the codes as FTPService's replies rather than pointing at literals. The shared strings and the toast duration will move into the common Constant class, because more than one class uses them. A constant private to the dialog would not help HPAlertActivity. Any constant used as a case label elsewhere, such as the settings positions, must also be a compile-time constant, or those switches will not compile.

There are edge cases to watch. The new constants must hold exactly the values they replace, above all the two extra keys. Other callers that start HPAlertActivity may still pass "alert" literally, and I still need to check them. If the key value changed, those callers would lose their message. Whatever value the toast duration constant holds, the toast must still show as it does today. FTPService, or whatever sends to receiverHandler, probably sends 0 and 1 literally; that needs a look so both sides agree. The user fallback must stay tied to an empty field. The password is still kept as typed, even when empty. Along with this, HPAlertActivity needs to import Constant, and the other touched classes swap their literals the same way.

Tests should pin down the behaviour. A message with what equal to the failure code dismisses a showing progress dialog and nothing else. The success code dismisses the dialog, toasts, and finishes the screen. This must hold on both the first-connect handler and the retry handler. An empty user field should produce the same anonymous user as before. The offline path should start HPAlertActivity with a message and a title that it reads back as non-null.